In the remote management page, the local variable that holds the managed system's current status is named as if it recorded whether a user action affects the system. That misleads anyone reading the power/Wake-on-LAN logic. The variable should be renamed to match what it actually stores, with behaviour unchanged.

Right now the page declares `userActionAffectsSystem = -1` under a comment that calls it the current system status of the managed system. It is then filled from `ms.getSystemStatus()` and switched on to decide things like `disableWol`, where case 0 clears it. The name says nothing about status, so whoever reads the switch has to trace the assignment back to see what the cases mean. The fix is to rename it to `systemStatus`, which matches both the getter and the comment.

I'm keeping this to a pure rename of the declaration, the assignment and the switch. I won't change the `-1` default or any of the case logic, so when the system is not found the switch is still skipped exactly as before. I still need to check the rest of the file for any other references to the old name, and confirm that no other local is already called `systemStatus`. There is no new behaviour for a test to cover. The page should compile and render the same Wake-on-LAN enabled or disabled state for each status value it did before.